Several shared screen classes have moved into the com.drabelia.c30Online.screen packages: the uploaded-file bean and the file-chooser popup. This fragment still imports them from their old compentservice and librarythirduse locations. It needs to use the new home so the module keeps compiling against the relocated classes.

Right now this fragment imports BeanUploadedValue from com.seltavex.compentservice.upload. It imports ChooseActionPopWindow and ChooseType from com.seltavex.librarythirduse.choosefile. The OssUploadContract that the fragment implements already hands back com.drabelia.c30Online.screen.upload.BeanUploadedValue in uploadSuccess. Keeping the old import would mismatch that callback signature. So I point all three imports at the drabelia packages: upload for the bean, widge.choosefile for the popup and its enum. OssUploadContract, OssUploadPresenter and CommonUtil stay in compentservice, and I leave those imports alone.

The alternative would be to keep thin aliases in the old packages. That would leave two copies, and the sibling fragments are already moving straight to the new package, so I follow them. ChooseType has to move together with ChooseActionPopWindow, because the popup probably exposes it in its callback. A compile of this module is the real check. Beyond that, a quick run of choosing and uploading a file should confirm that uploadSuccess still fires.